The router's country-selection check is named in a way that no longer matches how the rest of the app talks about it. Callers speak of regions being "excluded", but the router asks whether a country is "disabled", and other places ask whether it "has markers" to mean the same thing. The wanted outcome is one consistently named router API, so the area-selection screen and its border counting read clearly.

In the area-selection fragment, the router is asked about the same thing in two places. When the fragment builds the country list, each valid region gets a ColorSwitchPreference whose initial state is the negation of router.isCountryDisabled(country). When it counts borders, only the first country of a border's data source decides whether that border counts, again through isCountryDisabled. The main activity already wraps this in isRegionExcluded, and CountryBorders uses hasMarkers, which probably means "not excluded". Three names for one idea make the router hard to follow.

I am standardising on isCountryExcluded and renaming the other router methods in the same pass. In this fragment the calls only get the new name: the switch still starts on for included countries, and borders still count only when their first country is not excluded. The real risk is elsewhere. ZoomToBordersTask, the main activity and CountryBorders all have to switch over too. Where hasMarkers becomes a negated exclusion check, the polarity needs care so that border colouring does not flip. A test should check that a country's preference toggle and the border count both follow its exclusion state.